The profile screen's Java callback class has fallen out of step with the code around it. It still imports an older navigation controller type and an older recycler adapter package. It reads fragment, view-model and view-holder state as raw fields, and it uses adapter member names that the shared multi-type adapter no longer has. As a result the profile list and its buttons cannot build against the current fragment, view model and adapter. The callbacks should compile and work again with no change in behaviour. The header and sub-rows should still fill from the first user summary, and the password and edit-profile buttons should still navigate.

ProfileUiCallbacks is one Lambda that switches on a variant. Variants 0 and 1 navigate to the change-password and edit-profile destinations with an empty Bundle. The default branch binds the sub-wrapper row by building a nested MultiTypeAdapter for ProfileSubModel, ButtonModel and EditButtonModel rows. Another branch handles a ProfileResponse. It clears the view model's list, builds a ProfileUi from the first UserSummary, adds the header and the wrapper, and calls notifyDataSetChanged. All of it is written against names that no longer line up: navgraph.NavigationController, the recycler.* adapter classes, fields called binder, callback and typeMap, and direct reads of fragment.viewModel, fragment.profileAdapter, adapterViewHolder.binding and the view model's adapterItems and dispatcher.

The cause is that the surrounding Kotlin code now uses the shared adapter package, where AdapterItem exposes onBind and onClick and MultiTypeAdapter exposes itemTypes. ProfileFragment is being moved to register its own rows that way and to attach to binding.recyclerView. I align this class with it. That means importing androidx.navigation.NavController, which is what NavHostFragment.findNavController returns, and moving to adapter.AdapterItem, AdapterViewHolder and MultiTypeAdapter. It also means using onBind, onClick and itemTypes on the nested adapter, and reading the nested RecyclerView as recyclerView on ProfileSubWrapperBinding. That rename probably needs a matching view id in profile_sub_wrapper_layout, so I still need to check the layout.

For state, I go through Kotlin property getters instead of fields. The fragment's viewModel is a delegated property. From Java the backing field is a Lazy, which is why the current code calls getValue() on it. The clean route is getViewModel(), and that only works if the property is not private, so ProfileFragment drops private on viewModel. Likewise I use getAdapter() for the lateinit adapter, getItems() and getDispatcher() on ProfileViewModel, and getBinding() on the holder. The getters keep this class independent of how those properties are stored. I also replace the unclear com.bumptech.glide.d_2.d0 helper with CollectionsKt.listOf, which plainly builds the sub-model list. The ProfileFragmentCompanionHolder.Companion.getClass() calls before each navigate do nothing useful, so I drop them.

Behaviour should not change, so I keep each rule as it is. A null ProfileResponse leaves the list alone. The list is cleared before refilling so repeated responses never duplicate rows. Null text becomes an empty string, except cluster, which becomes "-". CollectionsKt.first still throws on an empty summary list. I leave that as it is and do not widen the scope. getAdapter() would throw if the lateinit adapter were unset. The fragment assigns it before fetchProfile and before it attaches the observers, so by the time this callback runs it should be set.

Other places need the same treatment. ProfileFragment moves to the adapter package and to itemTypes, onBind and recyclerView, and it exposes viewModel. HomeScreenCallback and MenuFragment are being moved to the same adapter naming. I need to confirm that ProfileViewModel exposes items and dispatcher under those names. I also need to confirm that getItems() returns the same list instance that was handed to MultiTypeAdapter. Otherwise, clearing and refilling it would not reach the screen.

A test should feed a ProfileResponse with one summary and check that the outer list ends up with exactly two entries, the ProfileModel and the ProfileSubWrapperModel. Feeding the same response twice should still give two entries. A summary with a null cluster should produce "-" in that row, and other null fields should produce empty strings. Binding the wrapper row should attach a nested adapter whose button and edit-button clicks navigate to the change-password and edit-profile actions.